Tapping an event on the timeline and tapping an all-day event in the header band are handled by two separate pointer-input classes that do exactly the same thing. This duplicates code, and the two tap paths could drift apart. Both should share one handler so a tap behaves the same everywhere.

Right now EventTapHandler and HeaderEventTapHandler have the same constructor shape (a CalEvent plus an unused completion) and the same run body: EventTapTask(ev).execute(unchecked(scope)). Only the doc comment tells them apart. Keeping two copies of the same code means a later fix to one tap path can miss the other. I considered having HeaderEventTapHandler subclass EventTapHandler. That would still leave an extra type and an extra name for no behavior. So I delete the header class and widen the EventTapHandler comment to cover both the timeline and the header band.

The label modifier in TimelineBoxContent builds the handler with HeaderEventTapHandler(trackEvent, null). It keeps trackEvent.id as the pointerInput key and switches to EventTapHandler(trackEvent, null). I still need to search the project for any other use of the old class. A test should check that tapping an all-day header label and tapping a timeline event both open the event through EventTapTask.